The gesture item row can crash or end up in a stale state when it is refilled. The chosen slot and variant from the previous data set survive a refresh. A null first entry blows up when its id is read. When a variant download fails, the listener never hears about it. The row should handle these cases cleanly, and download failures should reach the listener so callers can react.

When the layout is given new data, it clears the four item views, but `selectedItem` and `selectedArr` keep whatever the last data set left behind. Later, when magic is enabled, the code calls `selectedItem.setSelected()` and `downloadGesture(selectedItem, selectedArr)`. If no slot was picked this time, that either acts on an old view or throws on null. Also, when no matching id is found, or when there is no previous selection at all, `selectedNow` is taken from `arrays.get(0).getId()` without checking whether that entry is null.

I reset both fields at the top of the refresh. I assign `selectedArr` first and derive `selectedNow` from it, falling back to an empty string when it is null. The magic branch also gets a null guard on `selectedItem`. That is simpler than trying to reason about every fall-through path that might skip assigning it. In the download failure callback, after hiding progress, I notify `itemClickListener.onItemDownloadFailed(arr, gesture.getId())`, but only when both the listener and the gesture are non-null. Every implementer of the listener interface probably needs that method, and this still needs checking. Tests should cover a refresh with a null first entry, a refresh that leaves no slot selected while magic is on, and a failed download reaching the listener.